OleView no longer builds against the reworked OlePresenterModel, which now exposes the active sheet as a `currentSheet` property instead of a getter function. OleView needs to follow that shape so charts still load and touches still forward correctly. Code outside the class, such as the quadrant and presenter logic, also needs to read a view's neighbours and get back to the owning view from its chart JavaScript bridge.

OleView calls `viewModel.getCurrentSheet()!!` in two places. One is the chart view's touch listener, which reads viewport boundaries to forward events. The other is ChartInterface.postMessage, which marks the view loaded and calls loadChart on the UI thread. Since the model now has `val currentSheet: Sheet?` backed by `workbook.getActiveSheet()`, both calls should read `viewModel.currentSheet!!`. The non-null assertion stays, so a missing active sheet still throws just as it does today. I'm not adding a fallback, because that would change behaviour beyond the API move.

`neighbors` is private, and other classes need to reach it, so I'm making it public. The function `isLoaded()` probably clashes with the JVM getter of the `isLoaded` property it reads. I'm giving it a different name, `isLoaded_2`, though that name is unclear and its callers still need checking. Quadrant now reads `isImage`, `isChart` and `isButton` as properties, so I need to confirm OleView exposes them that way. For the JS bridge, ChartInterface gets an `oleView` accessor that returns the enclosing `this@OleView`, so holders of the interface can reach the view. Tests should check that postMessage sets the loaded flag and loads the chart for the active sheet, that touch forwarding uses the active sheet's viewport, and that `oleView` returns the owning view.